The merge-sort class still builds its quick-sort helpers from the `app.sorting` package. The sorter it should depend on is the `QuickSorter` in `app.sort22`, which provides `sortClassName` and `sortRandomUuid`. Every place in this class that creates a quick sorter should use that one instead.

Separately, the string splitting in `sortSplitHalves` and `sortSplitHalvesAlt` calls Kotlin's `split$default` bridge with a bit mask and a trailing null. That form is hard to read and fragile from Java. It should call `split` directly with an explicit `ignoreCase` of false and a limit of 0. The same cleanup applies to sibling sorters, and observable sorting behaviour must not change.

Right now this class creates `app.sorting.QuickSorter` in many places. That includes `mergeSortedHalves`, the list-merge helpers, several branches of `sortSplitHalves` and `sortSplitHalvesAlt`, and a deeply nested block further down. Each time it calls `sortClassName()` and `sortRandomUuid()` and then `new app.sort21.MergeSorter().sortNetworkHex()`. The job is to point all of these at `app.sort22.QuickSorter`. Every reference is fully qualified rather than imported, so no import line is involved. Each type in a declaration and its matching constructor have to change together. If only one side changes, the assignment stops compiling.

I am doing a straight substitution rather than going through a shared factory or a single field. The call sites are already laid out as independent local blocks, often two or three in a row with numbered variable names. Merging them would change how often sorters are constructed and how they interleave with the `sortNetworkHex` and `ListCursor.rewind` calls. I want that ordering left exactly as it is. The numbered locals such as `quickSorter1` and `quickSorter7` repeat across methods and branches, but each lives in its own scope, so renaming the type causes no clashes. Before relying on the swap, I still need to confirm that `app.sort22.QuickSorter` is constructible with no arguments and exposes both `sortClassName` and `sortRandomUuid`.

The second change is the split. The current code calls `StringsKt.split$default(text, new String[]{"a"}, false, 0, 6, null)`. That is Kotlin's default-argument bridge, and the mask 6 tells it to use the defaults for `ignoreCase` and `limit`. Those defaults are false and 0, which are exactly the values already passed in the argument positions. Calling `StringsKt.split(text, new String[]{"a"}, false, 0)` therefore gives the same result. The splitting stays case-sensitive on a lowercase "a", there is no cap on the number of pieces, and empty pieces are kept. This form names the real overload and no longer relies on a synthetic method and a magic number. The sibling sorters are being moved to the same form in the same pass, so the project ends up with one convention.

On edge cases, both literals here, "CILIATE_MADMAN_OFTEN_MENTION" and "WHATLEY_HONEST_SAND", are uppercase. Neither contains a lowercase "a", so each split yields a single piece and the `n <= 1` guard returns before any merge or branch runs. The new call has to keep that exact outcome. A case-insensitive split would suddenly produce several pieces and take merge paths that are currently unreachable.

The comment above the split in `sortSplitHalves` still describes `split$default` with mask 6. It stays accurate about the effective defaults, but it names the old call, so it is worth a look. Beyond this file, any remaining `app.sorting.QuickSorter` users elsewhere in the project still need checking. If nothing else references that class, it may be removable, but I am not touching it here.

For tests, I would pin down that both `sortSplitHalves` and `sortSplitHalvesAlt` return early on their literals, with a split size of exactly one. I would also add a direct check that the explicit `split` call with false and 0 produces the same list as the defaulted call on inputs that contain "a", "A", and adjacent separators. Finally, the entry points that reach `mergeSortedHalves` and the other helpers should run without error now that they construct the `app.sort22` sorter.